The newInstance factory in AlexaHelpDialog uses single-letter local names, d and b, which make the code harder to read. Other classes in the codebase are getting the same readability cleanup. I want descriptive local names here, with no change in behaviour, so the factory reads clearly at a glance.

Right now newInstance creates an AlexaHelpDialog held in d and a Bundle held in b. It puts the layout resource under "layoutResKey" and the title under "dialogTitleKey", attaches the bundle with setArguments, and returns the dialog. The logic is fine. The one-letter names are the only problem, and other parts of the codebase are getting similar renames and inlining.

I'll rename them to dialog and args, which matches the Android convention for fragment arguments. The key strings stay exactly as they are, because the code that reads the arguments back probably uses the same literals. I could pull the keys out into constants, but that goes past a pure rename, so I'm leaving it alone. Nothing outside this method should need to change. A test only needs to confirm that the returned dialog's arguments still hold the given int and string under those two keys.